In the CLI rate check in RateUtils, two local names make the code harder to read. The result of the mobile/landline code lookup is called `regionTypeMake`, which says nothing about what it holds. Inside `findMobileOrLandlineCodeMatchForCli`, `countryCode` is copied into `c_code` for no reason. Both should be cleaned up with no change in behaviour.

When the number is longer than MINIMUM_CLI_CHECK_LENGTH, the rate lookup calls `findMobileOrLandlineCodeMatchForCli` with the activity, `cro.getCountryCode()` and `nNumber`. It only checks whether the result is null: null gives null, anything else gives `cro.getRate()`. The variable is named `regionTypeMake`, which is unclear and hints at structure the caller never uses. I'm renaming it `codeMatch`, after what the method returns. Inside the method, `c_code` is only an alias for `countryCode`, passed twice as the query's selection arguments. I'll pass `countryCode` directly and drop the copy.

This is a pure rename and inline, so the query URI, the arguments and the null handling stay as they are. Nothing outside these two methods should need to change, because the public signature is untouched. A test would pin down two things: the rate is returned when the lookup matches, and null is returned when it doesn't, both exactly as before.